Two helper methods in PartoucheImport, the one that derives a tournament id from the file name and the one that parses an amount string, put their result in a throwaway local and then return it. The needless temporaries should go, leaving the results and behaviour exactly as they are.

Right now the id helper builds a string from an empty prefix (nameFile.substring(0, 0)) and the file name's hashCode, parses it with Long.parseLong into a local tid, and returns tid. The amount helper trims the string, strips " EUR", parses it with Float.parseFloat into a boxed Float f, and returns f. Neither local is used anywhere else, so each one is just noise. I'm returning the parse result directly. For the id, the result is the same long. For the amount, Float.parseFloat returns a primitive, and the old code boxed it into f before returning. The return statement should still produce the same value whatever the method's declared type, though I haven't checked that type.

Edge cases don't change. A negative hashCode still parses because parseLong accepts the sign, as the existing comment says, and a malformed amount still throws the same NumberFormatException. No callers need to change. An existing test on amount parsing and id generation, or a quick new one, should check that the outputs stay the same, including the case where hashCode is negative.